The ad close/load listener type in ads.core is named AdListener2, a leftover suffix that suggests an older AdListener exists or is still preferred. It should carry the plain name AdListener, so that callers like AdAdapter and AdUtils read clearly and new code does not hunt for a "version 1".

AdAdapter takes a listener of type AdListener2<AdAdapter> in its constructor and reports load codes to onLoad and close codes to onClose through it. The listener is an abstract class in ads.core whose callbacks do nothing by default, so subclasses override only what they need. The "2" in its name carries no meaning, and I want the class under the plain name AdListener. I probably need to check first that no other AdListener already exists in ads.core or elsewhere, so the new name does not clash.

This is a pure rename with no change in behaviour. I keep the generic parameter and the abstract-class shape, because AdUtils subclasses it anonymously in Java and calls super.onClose. I am not adding a typealias for the old name. Keeping both names would leave the ambiguity I am trying to remove. The class itself moves to the new name. AdAdapter's import and constructor type change, and so do AdUtils' import and its mOnAdapterClose field. I still need to search the project for any other reference to AdListener2. A compile of both the Kotlin and Java sides is the real check. Existing tests of how close types are handled should pass unchanged.